The group admin screen stops building after the `CardInfo` model renamed its fields. `id` is now `cardId`, `headUrl` is now `logoPath`, and `name` is now `title`. The screen still reads and writes the old names when it refreshes group info, uploads a new group avatar, or sets the member's card for the group. It needs to work again against the current model, with the same behaviour as before.

Right now `GroupAdminActivity` uses `groupInfo.id` in three places. It passes it to `TaskDispatcher.runStringIntWithBar` to refresh after a card change succeeds. It copies it into a fresh `CardInfo` before `runAcRequest` uploads the avatar. It passes it to `runKeyedPairRequest` when setting the card job. It also writes `newHeadUrl` into `groupInfo.headUrl` after the 3030 edit succeeds, and sets `cardInfo.headUrl`. The model now exposes `cardId` and `logoPath` instead, so each of these accesses has to move to the new names. I'm only renaming. The request calls, their arguments, and the null and empty checks stay the same. I'm not adding getters or keeping alias fields, because that would leave two names for the same data.

The click listener has to change too. It reads `groupInfo.name`, which becomes `groupInfo.title`. It also passes the extra key as `groupname`, which becomes `group_name`, so I still need to check that `OrgHierarchyChoiceAcitvity` reads that exact key. Otherwise the group name quietly goes missing on that screen. A search for any other use of the old field names is worthwhile.

For tests, I'd pin down three things:
- the refresh and keyed-pair requests receive the group's `cardId`;
- the avatar request carries both `cardId` and the uploaded URL in `logoPath`;
- after the 3030 success, `groupInfo.logoPath` holds the new URL.